Withdrawing to EasyPaisa is unreliable. The balance is cut before the withdrawal request is saved, so a failed save takes the money without leaving any record. Two requests sent close together can each deduct from the same starting balance, so one deduction is lost. When saving fails, the message is empty. The balance listener keeps updating the screen after it closes, and the converted amount can keep showing a stale value. Each withdrawal should deduct exactly its amount and always have a matching record. Errors should tell the user what went wrong.

Right now the withdrawal handler reads the user snapshot and checks that `user.getBalance()` covers `withdrawalAmount`. It then writes `balance - withdrawalAmount` back with a plain `setValue` and, after that, pushes an `EasyPaisaModel` under a new key in `databaseReference`. The success listener shows the dialog, sets the label from the locally computed `newBalance` and resets the fields. The failure listener shows an empty toast. Two separate problems sit in this flow. The write order means a failed record save still leaves the balance reduced. The read-then-write is also not atomic. If two withdrawals start from the same snapshot, the second `setValue` overwrites the first, so two records exist but only one amount is deducted.

I want the record and the deduction tied together. I'll save the record first, and only in its success callback run a transaction on `userRef.child("balance")`. The transaction re-reads the live balance and aborts if it is null or smaller than `withdrawalAmount`. Otherwise it commits `balance - withdrawalAmount`. Concurrent requests are then serialized by the database, and each one deducts its own amount. I considered running the transaction first and saving the record afterwards. That way a failed save would need a compensating refund transaction, which can itself fail or race. Deleting one record I just wrote is simpler, so when the transaction doesn't commit I set `databaseReference.child(id)` to null.

In `onComplete` a commit shows the dialog and sets the label from the committed snapshot, not from a stale local value. A non-commit shows `error.getMessage()` when there is an error, or "Insufficient balance" for an abort. The failure listener on the save should include `e.getMessage()` rather than an empty string.

Some edge cases remain. The initial snapshot check stays as a quick pre-filter, but the transaction is the real guard. A record can exist for a moment before its deduction lands, and the cleanup delete can in principle fail too. The delete has no listener here, so that case is worth a later look. The null-balance case aborts here. That differs from the bet transaction elsewhere, which probably lets a null balance pass as success. I'm choosing abort deliberately, because a withdrawal should never succeed against a missing balance.

The balance `ValueEventListener` is added with `addValueEventListener` and never removed. I'll keep the reference it returns in `balanceListener` and keep `currentUserRef`, then remove the listener in `onDestroy`. `currentUserRef` is only assigned when `currentUser` is non-null, and `balanceListener` is assigned at the same point. Checking `balanceListener` for null is therefore enough to cover the signed-out case. Separately, the converted-amount logic resets to "Rs: 0" only when parsing throws. When its outer condition fails, probably because the input is empty, the old value stays on screen. That branch should also set "Rs: 0". The same listener cleanup is being applied in the chat, deposit history, team and match screens, so these should stay consistent.

A test should cover several cases. Two withdrawals fired together from the same balance should end with both amounts deducted and both records present. A failed record save should leave the balance unchanged. A transaction that aborts because the balance dropped in between should leave no record behind and show "Insufficient balance". Destroying the activity should detach the listener, so later balance changes don't touch its views. Clearing the amount field should show "Rs: 0".